The accessor that returns the locally stored user is called `getUser_2()` on both the navigation-drawer base activity and the address activity. The name is opaque: it says nothing about where the user comes from and hints at a second variant that does not exist. Every caller should use one clear, descriptive name instead, so that readers understand the code without having to open the method body.

Today `NavigationDrawer.getUser_2()` and `AddressActivity.getUser_2()` both just return `UserStorage.getUser(this)`. That is the user persisted on the device, or null when nobody is logged in. The "_2" suffix is unclear and suggests there is a first version somewhere, which makes call sites like the cart fragment's offer, promo-code and checkout handlers harder to read. I'll rename the method to `getStoredUser()`, which says what it returns: whatever is in local storage. The body stays exactly the same.

Since this is only a rename, every call site has to move in the same change or the build breaks. That covers the cart fragment's click listeners and `onActivityResult`, `MainActivity`, `StewardActivity`, the drawer itself, the address fragments, `OrderSummary`, the adapters, `HomeFragment` and the steward fragments. Other callers probably exist beyond these, so I'll search the whole project for `getUser_2`. I'm not adding a deprecated alias, because all callers are inside the app. Null handling stays as each caller has it now, including `StewardActivity` dereferencing the result directly. Existing tests only need the new name. Behaviour is unchanged, so login-gated paths should still trigger `startLogin` whenever storage returns null.